The help screens' code uses names that don't say what they hold. The fragment's inflated view is called `aboutPage` even when it holds the changelog or any other page. The tab activity uses `ab` and `p0`–`p7`. Readers are misled about which page is which. Rename these to descriptive names without changing behaviour.

In PageFragment's view creation, the view inflated from `layoutId` is stored in a local named `aboutPage`. That view is what the method returns for every layout. It gets extra setup only when the layout is `R.layout.help_about`, and a different setup when it is `R.layout.changelog`, where `rateApp` is hidden. So the name is wrong in two of the three paths. I'll rename it `pageView` and use that name for every `findViewById` call and for the return. That is enough; I don't plan to restructure the branches.

The paging activity has the same problem. `ab` becomes `actionBar`, and `p0` through `p7` become names like `overviewPage` and `changelogPage`. Those locals live in separate classes, so reusing `aboutPage` there for the real about tab causes no clash. The pages must be added in the same order so the changelog stays last. Behaviour should not change: same layouts, same null check on the action bar, and `rateApp` is still used without a null check. No new test is needed. Compiling, and checking that the tabs still appear in order, should confirm the rename.